ShapesAdapter keeps its callback in a field called particleAdapter. The field actually holds a DialogButtonListener, not a particle adapter, so anyone reading the adapter or its click listener is misled about what gets called on a shape tap. The name should describe what it holds. Nearby throwaway local names in the image loader setup should also be tidied so the code reads plainly, with no change in behaviour.

ShapesAdapter takes a DialogButtonListener in its constructor and stores it in a field named particleAdapter. ShapeItemClickListener reaches that field to call onShapeSelected with the view holder's image and adapter position, before it writes POS to MY_PREF. The name reads as if a ParticleAdapter were involved, and that is wrong. In initImageLoader, the built configuration also goes through a one-use local, config2, before it is passed to ImageLoader.init.

I'll rename the field and the constructor parameter to listener, and pass config.build() straight to init. The renamed field is package-visible and ShapeItemClickListener reads it directly, so that class has to move with it. I should still search the project for any other access to particleAdapter on this adapter. Other adapters share the same config2 pattern and vague local names, so I'll clean those up in the same spirit. Nothing changes at runtime. The check is that the project compiles and that tapping a shape still calls onShapeSelected and stores POS as the adapter position plus one.